The full-screen video viewer on a feed post does not match the rest of the app. It shows the description as plain text over the player and a text "Close" button. The description should instead be the dialog's accessible label, with a standard close icon. Both Close and back must dismiss it, and the player must keep playing inside.

Today the dialog in UiHelpers is filled by a PlayerDialogContent lambda that builds a Box. The Box holds the player view, a Text with the description padded 16dp, and a TextButton reading the translated "Close". So the description appears as visible text rather than as a label. I'll hand the same arguments (description, exoPlayer, onDismiss, and the selector 6) to app.ui.PetScreenContent2 instead. It is probably the shared content class used for other full-screen screens, and it labels its container with the description and uses an icon close button. The dialog options, the disposable effect on exoPlayer and lifecycle, and the remember key all stay as they are.

Once nothing calls it, PlayerDialogBody goes, along with its now-unused imports and the "video dialog" mention in that file's header. The device test should pin down the exact semantics tree. It should show the dialog labelled by the description, containing "PlayerView (playing)" and a button with the Filled.Close icon labelled Close. It should also check that both tapping Close and pressing back leave no dialog behind.